Fixed-size text sizes are written inconsistently across the app. Some call sites use a function-call form, others an extension-call form, and some use a named size argument. The helper also sits in a widgets package rather than with other resources. Call sites should read uniformly as a number with a fixed-sp suffix, imported from the resources package.

In this lambda the stop-sharing label sets its font size with getFixedSp(20), imported from cz.obrirel.mapy.ui.widgets. Other call sites write the same thing as 14.getFixedSp() or getFixedSp(size = 20). So one idea, a size that should not scale with the user's font setting, is spelled three ways. I'm moving to a single extension property, fixedSp, in cz.obrirel.mapy.ui.resources, so the call reads 20.fixedSp. A property suits a pure unit conversion better than a function, and having one form makes call sites easy to grep. Keeping the old function as an alias would leave the mixed spelling in place, so I'm switching every caller instead.

Here only the import and the one fontSize change. The value stays 20, and the fillMaxWidth modifier and the centered alignment stay as they are. I still need to check that no getFixedSp references remain anywhere, including comments that name it, and that the new property is usable from composable code the way the old function was. A test should show that 20.fixedSp gives the same size the old helper did.